The two switch statements in BatchDeviceStatuesByDeviceIdManager that pick which device report codes get batch-merged use bare integers (16384, 16385 and so on). Nobody can tell which event each number stands for, and the lists can drift from the event definitions. The cases should read as named device events, behave the same, and match BatchDeviceStatuesManager.

Right now onDeviceReport batches codes 16384–16386 and 16388–16390 directly and sends everything else to the default branch. The private deviceReport batches 16394, 16395, 16396, 16398, 16402 and 16405. The numbers carry no meaning, so a reviewer can't check that the right events are merged. The same literal lists sit in BatchDeviceStatuesManager, so I change both classes together to keep them aligned. I replace each literal with the named event constant: device state, info, connection, attributes, caution and real-online in the first switch, and real-online v2, network quality, BLE state, sleep state, control state and offline cause in the second. I keep switch/case rather than moving to a set lookup, because only readability is at issue.

The risk is a constant whose value differs from the literal it replaces. That would quietly change which reports get batched. I still need to confirm that each constant resolves to its old number and is a compile-time int, or the case labels won't compile. A test should feed each former code through onDeviceReport and check that batchMergeDeviceChange is reached for exactly the same set of codes as before.